When a frame contains no face, the effect layers stay on screen instead of disappearing, so overlays float over empty space. Layers should hide while no face is found and come back once a face returns. Updating a group that has no handler, with nested groups inside, also fails, and it should work just as well.

In `updateFrames`, each child that is a `BaseFilterProgram` gets the face data when there are faces and is checked for face state changes through `sendFlags`. In the branch taken when there is no face, it calls `setEnabled(true)`. That is simply the wrong value: it keeps the layer drawing with stale data instead of hiding it. I'll make that branch call `setEnabled(false)`. The face branch should then turn the program back on when a face reappears, which the Javadoc also promises. I'll update the Javadoc to say that programs are disabled when there is no face. Nested `RenderGroup`s are recursed into, so they follow the same rule.

The second problem is that for nested groups the code calls `handlerRef.get()` with no check. A top-level group that never had a handler set, so `handlerRef` is null, fails before it can recurse. I'll guard that call and skip `setHandler` when there is no reference, while still recursing.

A test should cover three things. An empty frame leaves a program disabled. A following frame with a face enables it again. A handler-less `RenderGroup` wrapping the stage can run an empty list without failing and still disables the program.